The update settings screen doesn't fit the current project setup. It still prefills its three fields from the old numbered debug keys and defaults, which no longer match how the app stores the update server address, account and password. It is also tied to its own dedicated binding class. The screen should read the same stored values that its Save and Reset buttons write, so the fields always show what is really saved.

Right now initData fills the three fields from DebugConfig.keyOne, keyTwo and keyThree, using defaultOne, defaultTwo and defaultThree as fallbacks. The mapping is crossed: inputThree gets keyOne, inputOne gets keyTwo, and inputTwo gets keyThree. The app's DebugConfig in app.config has moved to named settings. CHANNEL_KEY ("update_url") defaults to CHANNEL, USER ("update_account") defaults to USER_DEFAULT, and AUTH ("update_password") defaults to AUTH_DEFAULT. The ClickListener already uses these names. Its reset branch writes CHANNEL, USER_DEFAULT and AUTH_DEFAULT into inputThree, inputOne and inputTwo. Its save branch stores the trimmed inputThree, inputOne and inputTwo under CHANNEL_KEY, USER and AUTH. So the screen has to read from exactly those keys into exactly those fields, or a saved value would come back in the wrong box.

I am keeping the existing field order (inputThree for the URL, inputOne for the account, inputTwo for the password) rather than renaming the views. The layout and the listener both depend on it, so I only rewrite the comment to say which setting each field holds. The activity's binding type becomes AbstractFormBinding, and I still need to check that it exposes inputThree, inputOne and inputTwo. A test should pin down a round trip: save distinct values, reopen the screen, and confirm each one appears in the same field. Another test should confirm that an empty store shows CHANNEL in inputThree and empty account and password fields.